The asLiveData extension and its import refer to the unclear name t_2 instead of the real mutable LiveData type. The file probably fails to compile or reads wrongly. Callers need to expose a MutableLiveData as a read-only LiveData under meaningful names.

Right now the file imports androidx.lifecycle.t_2 and declares asLiveData as an extension on t_2<T> that returns LiveData<T>. No class by that name is likely to exist in androidx.lifecycle, so the import probably does not resolve. The intent is clear from the KDoc and the body. The function returns the receiver itself and only narrows the declared type, so the receiver has to be the mutable subclass of LiveData. I'm pointing the import at androidx.lifecycle.MutableLiveData and using that as the receiver type. I'm leaving the body and its comment about casting back as they are, so runtime behaviour doesn't change.

The location helper is being cleaned up the same way. Its t_2/u_2 types become Rx Single and SingleEmitter, and its unclear dialog builder calls become setPositiveButton, setNegativeButton and show. Other call sites of asLiveData probably still need a look to make sure they pass MutableLiveData. A test should check that asLiveData returns the same instance and that values set on the source are seen through the returned LiveData.